Store loading breaks on real answers from the store service. A row with an empty field, such as a blank second address line or an empty email tag, fails to load. The pickup-only flag carried in a row is ignored. Hours containing line breaks or quotes come back changed after a trip through the store cache. An error answer or a truncated or broken answer is not reported as a single failure: the caller can be told about it twice, or can get an empty store list as if the load had worked. Customers then see wrong or missing stores and hours. Store rows should load, round-trip through the cache unchanged, and failures should reach the delegate exactly once.

I start with the parse task. When the XML fails to parse, `PopulateStoreInfoTask` swallows the exception and leaves `doc` null. `onPostExecute` then calls `onInfoLoaded` with an empty list, so the caller sees success. An `<error>` answer is worse. It calls `onInfoLoadFailed` from inside the background work, and afterwards `onPostExecute` still calls `onInfoLoaded`. The delegate hears twice, and the failure call comes off the main thread. I want the background step to record an error string only, with the parse exception's message or the error attribute. `onPostExecute` then picks exactly one callback. When the error node carries no attribute map, I set the error to an empty string, so it still counts as a failure.

In `StoreInfo` there are three separate causes. `hasAttribute("user7")` and `hasAttribute("delivery")` look for attributes, but these values arrive as child elements, so `mPickupOnly` is never set from a row. Checking `getElementsByTagName(...).getLength() > 0` matches how `getChildValue` already searches descendants. `getChildValue` calls `getFirstChild()` on a matched node without a null check. An empty tag like `<address2></address2>` or `<email/>` has no child, so it probably throws and the row is lost. A null first child should give "", which its doc comment already promises for missing tags. Finally, `saveToString` wraps values in `JSONObject.escape` before `put`. The JSON writer escapes again, so newlines and quotes in `rawHours` come back escaped once too often. Plain `put` should round-trip.

I could call `getChildValue` directly or build a `StoreInfo` from a hand-made element. But every store load goes through `PopulateStoreInfoTask`, so the test feeds it an input stream and records what the delegate is told. That covers parsing, row construction and the single-callback rule together. The task runs asynchronously, so the helper waits until its status is `FINISHED` before reading the result.

The tests should pin down several things. A row with empty `address2` and `email`, `user7` set to N, and hours holding a newline and quoted text must load. Its address must come out as "1 Bay Road \nBayside\nON K1B 1B1", and it must be pickup-only. Rebuilding it from `saveToString` must keep `rawHours` and the phone identical. An error answer must produce only "failed: Unknown city". A truncated document must produce exactly one failure entry.

In the same pass I am setting `mStoreInfoLoadTime` when the cached all-stores load succeeds. I am also making the download writer report a write `IOException` through `handleError` instead of escaping the callback.